In the line list, a row whose item has no dispatch entries can show driver tags that belong to another line. This happens when the row is recycled from one that had drivers. Each row should show only its own drivers, and none when its list is null or empty.

In the bind logic of ItemCJLineAdapter, I read info.getDispatchDTOS() and rebuild the driver views in mBinding.layoutTag. The comment above it already says the views are rebuilt from scratch on each bind so that leftovers from a recycled row are cleared. But removeAllViews() only runs inside the branch where the list is non-null and has at least one element. When a recycled holder gets an item whose list is null or empty, that branch is skipped and the old row's tag views stay on screen.

The fix is to clear layoutTag unconditionally before the null/size check, leaving the loop unchanged. An else branch that clears would also work, but that means two call sites for one invariant. Clearing first matches the comment and keeps the loop simple. Whether layoutTag needs its visibility adjusted when empty still needs a look. A test should bind a holder with drivers, rebind it with null and then with an empty list, and check that layoutTag's child count is zero. It should also check that rebinding with a new non-empty list leaves exactly that list's size in views, assuming one view is added per entry.